The view-binding classes for the shared UI library cite resources as `ct4.lib.ui.R$id` and `ct4.lib.ui.R$layout`. These are import forms that normal Java source does not use. They should use the standard `R` class with `R.id` and `R.layout`, so the bindings read like ordinary source and build cleanly.

`CommonItemColorSelectBinding` imports `R$id` and `R$layout` as if they were top-level classes. It then inflates `R$layout.common_item_color_select` and looks up `R$id.iv_icon` when binding the required child. In Java source the generated nested classes are reached through `R`, so the plain fix is to import `ct4.lib.ui.R` and write `R.layout.common_item_color_select` and `R.id.iv_icon`. I'm not adding per-class imports like `R.id` or static imports: qualifying through `R` keeps the names readable, and the sibling bindings are changing the same way.

Nothing about behaviour should move. The same layout is inflated with `attachToParent` handled the same way, and the same id is looked up, with the missing-id path still reporting that resource. The other bindings in this library, such as multi-select, kline period popup and loading state, get the same rewrite. Any remaining `R$` usages across the project probably still need a sweep. A test only needs to confirm that inflation binds `ivIcon` and that a missing child still throws.